ProgramApi no longer fits the rest of the app. It still extends the old manager base class and calls the old request, parsing, contact-store, threading, logging and navigation helpers. It also writes model fields that other code has since renamed. Neighbouring managers such as ShowManager already use the current request/response layer and the current base class, so this file is the odd one out and keeps the module from building. I want ProgramApi moved onto the same helpers and model field names as everything else, with no change in what it requests, parses, caches or returns.

ProgramApi is a lazily created singleton. It loads a program, reward ranks, listener lists and fan comments, and it fires a handful of state-changing requests. Most methods follow the same pattern: build a request through the old request class, check it with the old parser's checkResponse, pull the data object, and fill a model. The models it fills are ProgramInfo, FansComment, RewardUser and ChatUser, and it reads ContactInfo. It also touches CourseOrderManager's playlist, ThreadUtil.executeTimed, Analytics and ActivityUtil.toMediumImageUrl, and it extends BaseManager. Other managers already go through ServerApi, ApiClient and BaseCleaner, and they read models whose fields have readable names. Here the old names and the generic slots still remain, such as FansComment's text1 to text4, count1 to count3, flag1, flag2 and level.

So the job is a mechanical migration with no behaviour change. Each old request call maps to the ServerApi method with the same name and arguments. checkResponse, parseDataObject, parseRc and handleResponse map to ApiClient. BaseResponse maps to BaseModel, Analytics.logMessage to AppLog, ThreadUtil to TimedExecutor, and the playlist holder to ProgramPlayer. I am not wrapping the old helpers in adapters. That would keep two request layers alive, and ShowManager and ProgramManager show the direction the project has taken.

The field renames need the most care, because a slip compiles and still puts the wrong JSON key in the wrong field. ProgramInfo now uses programName and headUrl for the anchor's "name" and "head". It uses title for "program_name", code for "program_code", and url for "audio_url". This matches how ProgramManager.parsePrograms fills title from "name" and url from "audio_url". FansComment gets content, time, isPraised, praiseCount and isFan. It also gets name, head, authType, vipState and vipLevel, plus refName and refContent. The caller's own reward entry reads nickname and avatarUrl from the profile. One point is unclear. The course price and purchase keys land in liveStatus, liveLevel and isLive, whose names do not describe prices or purchase. I still need to look at ProgramInfo and the screens that read those fields to confirm what they expect.

getRecentUsers switches from ContactStore's ContactInfo list to ChatDatabase's RecordInfo2. The skip test moves from isRobot to idType, still keeping only entries equal to 0. The doc comment has to say system accounts rather than robots, and userId, uname and head become uid, name and iconUrl. The loop still stops at 20 users or an empty list. The fan-comment paging cursor now reads the last comment's time instead of tms. It is the same value, so paging must not shift.

Several invariants must survive untouched. rewardCount is reset after the reward request returns but before its response is checked, so a failure leaves 0. The playlist is assigned only after the whole array parses. loadProgram fills either the radio group or the paid group, chosen by isEnabledState and isPaidType. loadMoreFans still does not copy the is_dhfan flag that loadFans copies, and I leave that alone. The danmaku cursor arithmetic is also unchanged. Callers that read the renamed ProgramInfo and FansComment fields, and anything that used CourseOrderManager's playlist, need a pass to confirm they already use the new names.

A test should feed loadProgram a sample program payload for each program type. It should check that every key lands in the intended field, and that a malformed playlist entry keeps the old ProgramPlayer playlist. It should also check that getRecentUsers drops entries with nonzero idType and caps at 20. Finally, the fan-paging cursor should equal the last comment's time.